The after-sale progress test only checks a single step, "提交申请", and does so through a helper that lays the list out on its own terms. That says nothing about how the progress screen looks once a shop has replied. I want the test to cover a return that has two recorded steps: the buyer's request and the shop's agreement. It should confirm that both appear in the progress list, newest first, on a realistic phone-sized window. Each step should get a visible row of its own inside the list, with no row overlapping another or spilling past the list's bounds.

Right now the test `afterSaleFromTheOrderThenItsListAndProgress` files an after-sale request, opens the list, taps the status view, and opens `SaleLogisticsDetailActivity`. It then passes `order_log_list` through `laidOut(...)` and asserts that the statuses are exactly "提交申请" and that the first content starts with the refund reason and amount. With one step there is no ordering and no stacking to check. `laidOut` probably measures the list under its own constraints instead of the activity's real window, so it cannot tell me whether rows collapse, overlap or get clipped in the real layout.

To get a second step I mutate the fake server's stored record after the apply activity finishes. I take `afterSales` entry 0 and append to its `progress` array a JSONObject with type "商家同意", remarks "商家已同意退款", an empty img and the current time. This copies the shape the server records, so `getReturnGoodsProgress` returns both steps and I don't have to add a new fixture. Because my step is appended after the request, expecting "商家同意" first also checks that the screen shows the latest step first. I should still look at whether that order comes from the server handler or from the adapter.

For the layout part I pin the test to `w360dp-h640dp-xhdpi` so the window has definite dimensions. I then read the list's actual children rather than calling `laidOut`. I keep only the children that contain `logistics_status`, so decorations or footers drop out. Each of those rows must yield a single status text. The request's content check moves to `rows[1]`. For every row I assert three things: its height is positive, its bottom is at or above the list's height, and from the second row on its top is at or below the previous row's bottom. The failure messages include the list size and row bounds, so a collapsed or overflowing list is easy to diagnose.

The edge case is a list that is still zero-sized or that recycles rows offscreen. A 640dp-tall window with two short rows should fit both. If it doesn't fit, the bounds assertion fails with the sizes in its message instead of silently passing.